The contact business class no longer builds against the reworked base DAO, which now exposes getDao(), process(), processObject() and a typed updateModel. Contact sync and model updates need to run again through those entry points. The customer and supplier data-right filter in the contact list and keyword search should keep its meaning. For non-admin users with the setting on, only contacts that have a matching data-right row are listed, each contact once. New customers and suppliers should still get their data-right row when saved, so the user who creates them can still see them.

Today ContackBiz overrides syncRemote, syncObject and an updateModel that takes BaseModel. It reaches the data-right DAO through getRuntimeDao() and writes rows with dataRightDao.save. The base class now has getDao(), process(RemoteResponse), processObject(Object) and updateModel(Model). The old @Override methods no longer line up with it, so the class fails to compile. The rename is mechanical. syncRemote becomes process, and its call to super goes to super.process. syncObject becomes processObject, and updateModel takes a Contack. The cleanUp calls before and after a saved batch stay as they are, so the stored newest-modified cursor still moves after a non-empty batch.

The data-right filter is the part that needs thought. In both the paged list and the keyword search, a non-admin user with customer or supplier data rights enabled gets queryBuilder.join("id", "localItemId", dataBuilder), with dataBuilder limited to itemClassId "2" or "4". A join returns one contact row for each matching data-right row, so a contact that has more than one row could probably show up twice. It also ties the contact query builder to a raw builder from another DAO. I would rather express it as a condition. The data-right builder selects only localItemId, and once the where clause is fully built I add where.and().in("id", thatQuery). The inventory business is being moved to the same in-subquery shape on fid against itemId, so the two stay consistent.

Ordering matters here. The keyword and type conditions are built as one large grouped where, so the in clause has to be ANDed after that expression is complete, just before where.query(). If I set it up early and add it late, I need a local to hold the subquery, and it stays null for admins. It also stays null when the relevant setting is off and when the type is neither customer nor supplier. In those cases no restriction is added, which keeps today's behaviour for those users. The subquery builder comes from getDao().queryBuilder() in place of getRuntimeDao(). I should check that the common DAO for DATA_RIGHT returns a builder whose table and column names match what the join used.

On the write side, saveContack and the created-customer path call dataRightDao.save(new DataRight("2"/"4", null, id, null)). I switch these to insert, as the inventory business does for its item class 16 row. DataRightDao still needs a look, to confirm that insert exists and creates a new row instead of updating one keyed on something else. The itemClassId values written here must stay "2" and "4", since the read filter relies on them.

localItemId holds String.valueOf(contack.getId()) while id is numeric. The join compared these same two columns, so matching should behave the same under the in clause. Still, it is worth confirming that SQLite's affinity rules let a text value match an integer id inside IN.

A test should cover several cases for a non-admin user. With customer rights on, listing customers returns exactly the contacts that have an itemClassId "2" row. A contact with two such rows appears once. Suppliers filter on "4". Keyword search combined with the filter still narrows correctly. Admins and users with the setting off see every contact. Saving a new customer inserts its data-right row so it appears in the filtered list right away. process should still return the parsed batch size and fall back to the base result on an empty batch.